The poller for anti-addiction and play-time checks still talks to the old SDK state singleton, the old anti-addiction HTTP helper and result model, a general request helper in a package with an unclear name, and the dialog's old confirm-listener interface. Other parts of the SDK, such as the activity proxy, user center and payment page, have moved to the consolidated order state, request and dialog APIs. The poller must use those same pieces so it builds and shares state with them. Its behaviour must stay unchanged: polling, offline prompts, account switching and timer restarts.

The poller has three entry points. loadVerify sends a VerifyRequest, parses a VerifyResponse with the request helper's shared gson, stores the role id on SdkManager and goes on to checkPlayable. checkPlayableDialog reads isDirty and isPaid from SdkManager and sends a TimeRequest through AntiHttpHelper. It parses the reply as AntiResult. When getOffline() is 1 it cancels polling and, if the activity is still alive, shows a CustomDialog whose confirm action runs the void callback. Other results can restart the timer, either straight away or from a dialog. poll() returns early when there is no current order, sends an IndexRequest with the same two flags, and drops the result when no PollListener is registered.

The need comes from the surrounding code. The activity proxy now asks OrderManager for the current order. It imports the general RequestManager and refers to PollListener. The user center and payment fragments also get the void callback from OrderManager and use CustomDialog.DialogListener. If the poller keeps SdkManager, the role id from loadVerify and the current-order and config checks in poll() would probably use a different holder than the rest of the SDK. At worst they would not compile once the old classes are gone. The HTTP helper in the package with the unclear name and the old anti-addiction helper pair are being replaced in the same way.

My approach is a direct substitution at every call site. SdkManager becomes OrderManager, HttpRequestHelper becomes RequestManager, AntiHttpHelper becomes AntiRequestManager, and AntiResult becomes AntiStateBean. Both dialogs switch to CustomDialog.DialogListener. I considered keeping SdkManager as a thin wrapper that forwards to OrderManager. That would leave two names for one piece of state, and the other callers have already dropped the old name, so a wrapper only delays the cleanup. I am also keeping the method calls exactly as they are: setRoleId, isDirty, isPaid, getVoidCallback, getCurrentOrder, getConfig, getOffline, getMessage and the static request and gson members. I still need to confirm that OrderManager and AntiStateBean expose each of these with the same meaning, and that DialogListener declares onConfirm(View) as its method to implement.

Behaviour has to stay the same in the corner cases. An offline result must still cancel polling even when the activity is null or finishing and no dialog appears. poll() must still skip the request while there is no current order while the timer keeps firing. A poll result with no registered listener must still be dropped without stopping the poll. A null parse result must still be ignored. AntiStateBean needs to map the JSON field names that AntiResult read, or getOffline() would quietly return 0 and the offline path would never run.

Other files move with this one. The activity proxy, UserCenterFragment and PayWebFragment are already being switched to the same managers and listener. Any further callers of SdkManager, the old HTTP helpers, AntiResult or OnConfirmListener need a project-wide search. Once nothing uses them, the old classes can go.

For tests, the first check is that everything compiles against the new types. Beyond that, I want checks that the role id set by loadVerify can be read back from OrderManager. poll() should send no request while there is no current order. An offline payload parsed into AntiStateBean should yield getOffline() of 1 and cancel polling even without a live activity. Confirming the offline dialog should call the void callback held by OrderManager.